The document model class that the block code relies on is getting a new name across the project, and the network parameter block still refers to it by the old one, so it no longer compiles. The block should work against the renamed model exactly as it does today: same unique naming, same cleanup on reset and same search for sibling blocks in a file.

NwParamBlock imports Control.ControlDocument and uses it in three places, each time as the type of a local that holds RDMControlEditor.getCurrentDocument(). The constructor uses it only when RDMControlEditor.drawingPane is non-null, to call uniqueBlockName with the current document's filePath. onReset uses it inside a try to remove this block from doc.outputScaling. The method that looks for blocks in the same file casts imageObserver to DrawingPane and calls findBlocksByFile with dp.document.dataModel.filePath. Once the model class is renamed, the import and all three declarations break. The fix is to retype them to the new name and touch nothing else, so behaviour stays the same. The outputScaling entry that NwParamBlockFactory puts in must still be removed by onReset.

I am not keeping the old name around as an empty subclass. getCurrentDocument would return the new type, so assigning its result to the old type would not compile without casts. A partial rename would also leave two names for one concept. The constructor calls uniqueBlockName through an instance while other blocks call it on the class, which probably means the method is static. Both forms still compile, so I leave the call as it is. dp.document.dataModel needs no change, since only its filePath is read here. A test should confirm three things: a fresh block still gets a unique name against the current file when a drawing pane exists, it stays plain "Nw Param" when none does, and reset still clears its outputScaling entry.